On the smart start apps settings screen, the grid now lets any tile be long-pressed and dragged to reorder, but the "add" placeholder tile must stay where it is and never be dragged. The screen still has to mark that tile so the grid keeps it fixed. The activity's edit-mode and tile-building code should also be callable from within its package, for example by tests.

The activity builds each grid tile in createItemView. For the "add" placeholder it currently calls gridView.setAddView(appContainer) so the grid knows which child is the placeholder. The new DraggableGridView has no setAddView. It exposes setFixedView instead, documented as marking an item such as "add" that cannot be dragged. Its long-press runnable skips starting a drag when the touched child is fixedView. So the placeholder call becomes setFixedView, and the placeholder keeps its icon and padding setup. I am not adding a separate drag-exclusion check in the activity, because the grid already owns that decision.

I am also relaxing setEditMode and createItemView from private to package-private. That lets code in the same package, probably a Robolectric test like the others in the project, build a tile and toggle edit mode directly. A test should pin that long-pressing the add tile never starts a drag and never triggers the rearrange listener, while other tiles still do. I still need to check that no other caller uses setAddView.